The fragment base API has been renamed, and this parent schedule detail screen still uses the old names. It reads its arguments from `pageData`, opens child screens through `startFragment` and `startFragmentWithMode`, and listens for returns through `onFragmentResult` with a `FragmentResult` and its `resultCode`. The screen should be moved onto the current naming so it builds against the base class again. Its behaviour must stay exactly as it is now: the same screens open with the same data, and the page reloads when a child screen returns code 600.

This fragment is a parent's view of a schedule. On setup it casts the incoming page data to a JsonNode, pulls `url_param` from it, and wires the ware, practice, homework and record action views. `onActionClick` opens one of four screens with `scheduleDetail` and the flag `true`. The review-teacher path opens `ReviewTeacherViewFragment` with an args node. The appraise path opens `InjectedAppraiseFragment` in `AppraiseFragment.MODE_DETAIL`, but only when the total is non-empty. `onFragmentResult` calls `reloadData()` when the returned result is non-null and its `resultCode` is 600.

The base API was renamed underneath this code. Sibling fragments such as ScheduleDetailFragment, StudentHomeworkDetailFragment and ResearchDetailFragment are moving the same way. Incoming data becomes `dataIn`. Both `startFragment` and `startFragmentWithMode` collapse into `pushFragment`, which also takes a trailing mode argument. The result callback becomes `onBack(OTFragmentActivity.FragmentIntent)`, with the code read from `code`. I follow that mapping one-for-one rather than adding a local adapter or keeping old-name shims. Every other screen is converting directly, and a compatibility layer here would keep two vocabularies alive for no gain.

The risky part is the callback. If I rename the parameter type but keep the old method name, or the other way round, it no longer overrides anything. Reload-on-return would then stop silently instead of failing to compile, so the `@Override` annotation stays in place to catch that. The 600 check and the null guard carry over unchanged. That matters because StudentHomeworkDetailFragment still pops itself with code 600 when `resultOk` is set, and this page reloads on that same code. The appraise path keeps its mode argument, now passed as the fourth parameter to `pushFragment`. The empty-total guard in front of it is untouched.

The remaining navigation-bar and keyboard renames appear in siblings, but I don't think this file uses them. I still need to check that `pushFragment` with three arguments opens screens the same way the old `startFragment` did. A test should open each action target and the appraise detail with the expected data and mode. It should also confirm that returning from a child with code 600 triggers `reloadData`, while any other code, or a null result, does not.